Several database reads in the publication database leak cursors. Single-publication and list lookups never close theirs, and the monthly-totals and publisher-count queries close theirs only when rows come back. When a followed publication has no publication date, its "marked to delete" flag is read from the wrong column, so the flag can be wrong. The per-month publisher statistics also pick the wrong days depending on the device's time zone, so issues at the start or end of a month can be miscounted. All three should be fixed so that statistics and follow lists are reliable and cursors are always released.

There are three problems, all inside this class. The first is cursor handling. The method that returns one publication and the method that builds a list with `readPublication` return without closing their cursor. The monthly-totals method and both publisher-count methods call `cursor.close()` inside the `moveToFirst()` branch, so an empty result leaks. I want the close after the branch in every case, so it runs whether or not rows came back. That is simpler than wrapping each method in try/finally, and it matches what the methods already do. Exceptions thrown while a cursor is being read would still leak it, but that is outside what I am fixing here.

The second problem is in the loop that reads followed publications. It reads columns by position with a running `column++` index. When a row has a publication date, the date branch moves the index past the date fields; the last read is `setHasDay`. When there is no date, nothing moves the index, so `setMarkedToDelete` reads a date column instead of its own. The branch appears to consume two columns, so the dateless path has to skip the same two. I'll check that this count matches the select list that feeds this loop. If that query changes later, both paths have to stay in step.

The third problem is in the two publisher-count queries. They bound the month with `DATE(?,'localtime')` and `DATE(?,'localtime','+1 month','-1 day')`. The bound parameter is probably a plain date string for the start of a month. SQLite reads that as UTC midnight, and 'localtime' then converts it. West of UTC that lands on the previous day, so the lower bound shifts back by one day and the upper bound is worked out from that wrong day. The stored timestamps are already converted with 'unixepoch','localtime', so the bounds must not be converted again. Dropping 'localtime' from the bounds and keeping the '+1 month','-1 day' arithmetic gives the first and last calendar day of the month. I still need to confirm how callers format that parameter. If they pass a full timestamp instead of a date, a separate adjustment would be needed.

Tests should check four things. A publication dated on the first or last day of a month is counted in that month and not the neighbouring one. Running with a negative UTC offset gives the same result. A followed publication with no date keeps the correct marked-to-delete flag. The monthly-totals and publisher-count queries return an empty map for a month with no data.